The hand-written data binding implementations still look up variable and field ids through two separate ad-hoc holders, `bindings.BindingIds` in some files and `constants.BindingIds` in others. A few of them also compare against `all` rather than `_all`. Ids can drift out of step with what the binding runtime dispatches, and a mismatch silently drops updates. Every binding class should resolve its ids from the one shared generated id class.

Right now this survey item binding takes its ids from `bindings.BindingIds`. It checks `BindingIds.question` in `setVariable`, notifies with that id when the question is set, and in `onChangeQuestion` marks dirty bit 0x1 for `BindingIds._all` and 0x2 for `BindingIds.hidden`. Sibling classes pull from `constants.BindingIds` instead, and some of those compare against `BindingIds.all`. So there is no single source for the integers. If a holder's values differ from the ids the framework passes to `setVariable` and the field callbacks, the comparisons fail quietly. The variable is then rejected, or a `hidden` change never sets bit 0x2, and the root height doesn't toggle.

I'll switch the import to `com.module.entities.BR` and use `BR.question`, `BR._all` and `BR.hidden`, leaving the dirty-flag logic alone. Keeping a hand-maintained holder and fixing its values would only repeat the drift. The same swap has to happen in every other binding impl, and the `all` spellings become `BR._all`. I still need to check that `BR` in that module actually generates `question` and `hidden`, and that no remaining references to either `BindingIds` holder are left. A test should set the question variable through `setVariable(BR.question, …)`, confirm it returns true, and check that raising `BR.hidden` sets the 0x2 dirty flag.